On the Caches & resets settings page, "Reset app data" resets only the search data. Anything the user has changed in settings, such as the number of favorites rows, survives the reset, so the button does less than its name promises. Pressing it should also return the settings to their defaults, and after a reset the app should confirm with an "App Data Reset" toast. A test in the indexing-jobs suite should cover this: change a setting from the settings page, reset app data, then see that the stored value is gone and that the toast appears.

Today the "Reset app data" button in resetPage launches `initDatabase(host, 0)` on the remembered scope and does nothing else. The settings live in the app's DataStore and are never cleared. A favorites-rows choice of 2 is still stored after a "reset", and the user gets no confirmation. The fix is to run the app-data reset task first and then the search-data reset. That task is `DispatchTask` kind 18, and it probably clears the browser's storage and the settings and bumps a settings revision. I will remember that revision in composition as a `j1.e1(0)` state and pass it in so the page can recompose. I will keep `initDatabase(host, 0)` instead of moving the settings wipe into it, because the index and onboarding resets share that function and should not touch settings. Whether the toast comes from the dispatch task or from somewhere else still needs a look.

The test belongs in IndexingJobsTest, which already opens MainActivity with `open_settings`. I need a way to press a particular "2" button. "2" is too generic to find on its own, so I will add a depth-first `holder(node, kind, label)` that finds the `OutlinedButton` containing that label. I also need a `storedRows()` helper that reads `KEY_FAVORITES_MAX_ROWS` from `app.dataStore`. It takes the first emission with `runBlocking` and casts it to the preferences type to call its lookup, which means imports for `SettingsScreensKt`, `dataStore`, `first` and `ShadowToast`.

The test should first confirm the stored value reaches 2, so that the reset has a real setting to clear. Then it presses "Reset app data" and checks that the key is gone entirely. Null rather than a default number proves the preference was removed, not overwritten. Finally it checks that the latest toast reads "App Data Reset". The DataStore write and the reset are asynchronous, so every check goes through `eventually`, and the assertion messages include the stored value so a failure shows what was left.